The status-bar notifier builds its connection notifications with the old Notification constructor plus setLatestEventInfo. Both are deprecated, and setLatestEventInfo is gone from newer Android SDKs, so this code holds back an SDK upgrade and produces deprecation warnings. The notifications (connection-unknown, connected or problem, and disconnected promo) should look and behave exactly as they do now: same icon, ticker text, timestamp, title, body text and tap action. The ongoing, non-clearable handling of the connected notification must also stay as it is.

Today each of the three show methods in StatusBarNotifier builds a Notification with new Notification(icon, notificationText, when) and then calls setLatestEventInfo with context, contentTitle, notificationText and contentIntent. In the connection-status method, the connected branch first sets flags on the object to make it ongoing and non-clearable, and setLatestEventInfo runs after the if/else. The setup code is duplicated three times, and both APIs it uses are deprecated. setLatestEventInfo is removed in later SDKs.

I'll route all three through one private helper that uses Notification.Builder. It sets the small icon, ticker, when, content title, content text and content intent, then calls build(). This keeps every field the old code set. One helper is better than inlining a Builder chain three times, because the only inputs that differ are icon and text. I'll leave the flag handling in the connected branch as it is, mutating the built Notification. Moving it to setOngoing would mean knowing exactly which flags that branch sets, and that needs a look. Setting flags after build() is still valid, and since setLatestEventInfo no longer runs after the branch, no ordering issue remains.

The main edge is API level. Builder needs API 11, and build() needs API 16 (getNotification is the older name). The project's minSdk has to be checked and perhaps raised, and that is probably part of the accompanying changes. A test should confirm that each show path posts under NOTIFICATION_ID with the expected icon, title, text and content intent. It should also confirm that the connected notification still carries its ongoing, no-clear flags while the others schedule the hide timer.